The ad listener's exposure callback is being renamed from onAdShowed to onAdShow, to match the onAdShow naming the ad SDK callbacks already use. Every loader and adapter that reports an exposure has to call the renamed method so the project compiles and exposure events still reach listeners.

In the Baidu express loader, the exposure callback logs a line. Then, if checkedListenerForAdExposed returns non-null, it calls onAdShowed on the listener from listenerForAdExposed. After that it logs bidding details from the express response. The listener interface now names this method onAdShow, so the old call no longer resolves. I rename the call only. The null check and the logging around it stay as they are, and so does the odd pairing of one accessor for the check and another for the call. I am not replacing that pairing with a single accessor here because this is a rename, not a behaviour change.

The same rename has to land in the other ad sources that report exposure: the Ks, GDT, banner, reward, full-screen, draw and interstitial adapters. The Baidu interstitial adapter also picks up other renames, such as loadAd and showAd. A search for any remaining onAdShowed callers still needs doing. A test should check that an express ad exposure calls the listener's onAdShow exactly once when a listener is set, and does nothing when none is set.